When the permission resolver has to ask for a permission and the user grants it, the caller's granted callback fires twice: once for the request result and again when the screen next recomposes. The caller should be told about a grant exactly once.

Right now `PermissionResolver` reports a grant from two places. The `pr.launchRequest` callback calls `onPermissionsGranted()` when the result is `GRANTED`. The `LaunchedEffect(Unit)` under `pr.isGranted` calls it too. After a granted request, `pr.isGranted` probably flips true on the next recomposition, so that branch is composed for the first time and its effect fires. That is the duplicate. Keying on Unit does not help, because the effect has never run in this composition yet.

One option is to drop the call in the launch callback and let the effect report it. But the code says the launch result alone decides granted versus denied, and the effect depends on `isGranted` updating and recomposing. Skipping the effect whenever `requested` is set is also wrong. If a request is denied and the permission is granted later some other way, that grant should still be reported. So I'll keep a remembered flag that is set only when the launch result reports a grant, and have the effect skip only in that case.

The flag lives in `remember`. If the composable leaves and comes back, the flag resets and the grant is reported again on entry, which is the existing once-per-entry behaviour.

Tests should pin down four cases:
- A granted request calls `onPermissionsGranted` exactly once, including after recomposition.
- A permission already granted on entry calls it once.
- A denied request calls only `onPermissionsDenied`.
- A grant that arrives later after a denial is still reported.